In the chat view that shows received messages, the AI images are far wider than they should be. Their maximum width is meant to come from the aiImageWitch dimension, but on real devices the images grow well beyond that size. On denser screens they can fill most or all of the bubble. Images should be capped at exactly the width that dimension defines, both in the multi-image layout and in the single-image layout. That keeps the chat layout consistent across screen densities.

Both places that build image views in ChatReceiveTextItemNewView inflate R.layout.aiimage and load the URL with loadRoundLi. They then set maxWidth by passing getDimensionPixelSize(R.dimen.aiImageWitch) through UiUtils().dpToPx. But getDimensionPixelSize already returns pixels, scaled for the screen density by the resource system. Treating that number as dp and converting it again multiplies by density a second time. So the cap is too large on any screen with density above 1, and it gets worse as density rises. The fix is to use the pixel value directly in both spots. In the second spot that value goes through the local maxWidthPx. I prefer this to converting a raw number myself, because the dimension resource is the single source of truth and can vary by qualifier. Once both call sites stop using UiUtils, its import is unused and goes away.

I should confirm that aiImageWitch is declared in dp in the dimens files. If someone declared it in px to work around the double scaling, the cap would now shrink and that value needs fixing too. I'd also check for other callers that pass getDimensionPixelSize into dpToPx, since they probably have the same bug. A test should inflate the item at a density other than 1 and check that mIvAi.maxWidth equals the dimension's pixel size, in both layouts.